The time-picker effect that opens the start-time dialog, along with its sibling coroutine bodies in the habit UI, refers to its base class, interface, state holders, continuation, scope and unit value through short, unclear names such as E5.j, L5.e_2, W.X_2 and C5.d_2. Nobody can tell from reading it what it extends or what kind of state it writes. It should be written against the real Kotlin coroutine and Compose runtime types. It must open the same dialog, deliver results through the same listeners and return the same value. That makes the code readable, checkable and maintainable.

StartTimePickerEffect is a coroutine body that never suspends. It is constructed with a context, a LocalTime and two state holders, and create returns a fresh instance sharing those holders. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first calls a helper on the incoming result. It then builds a TimeSetListener on startState and endState with mode 1 and a CancelListener on endState with mode 3, and shows a 24-hour TimePickerDialog preset to the time's hour and minute. It returns at once. All of that is sound. The trouble is that every type involved hides behind a name like E5.j, L5.e_2, W.X_2, C5.d_2, X5.B_2, D5.a_2, W4.z_2.d1 or y5.z_2.a. Nobody can reason about what the effect extends or what it mutates.

Each name maps onto a well-known type, judging by how it is used here. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, so E5.j is SuspendLambda with arity 2. The two-argument invoke means L5.e_2 is Function2. W.X_2 carries setValue-style state, so it is MutableState. C5.d_2 is Continuation, X5.B_2 is CoroutineScope, D5.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and y5.z_2.a is Unit.INSTANCE. W4.z_2.d1 is called on the incoming result at the top of every invokeSuspend, so it is throwOnFailure. I could put comments on the cryptic names instead, but that leaves the code bound to identifiers that explain nothing. Naming the real types fully qualified keeps every other line untouched, and no imports need sorting out. I implement Function2<Object, Object, Object> so that invoke(Object, Object) keeps overriding cleanly.

The same mapping has to be applied consistently wherever these names appear. EndTimePickerEffect, SuspendCallbackInvoker and ClearValueAction use the same base class, state type, continuation and unit, and SuspendCallbackInvoker also holds a callback that becomes Function1. Other coroutine bodies in the package probably follow the same pattern. TimeSetListener, CancelListener and TimeRangeSetListener take these state holders in their constructors, and HabitFormKt.isMatching takes one as well. They still need a look so that their parameter types line up with MutableState.

Edge cases stay where they were. If the incoming result is a failure, throwOnFailure throws before any dialog is built, exactly as the old helper call did. The COROUTINE_SUSPENDED local remains unused, because the body never suspends. A cancel still touches only endState, through mode 3.

A test should pin down behaviour rather than names. Running the effect with two MutableState holders should return Unit.INSTANCE. It should show a dialog preset to the given hour and minute in 24-hour mode. Setting a time should reach startState and endState through the mode-1 listener, and cancelling should change only endState. create should yield a new instance sharing the same holders, so that its writes reach the caller's state.